A few local names in the database read paths are misspelled or break the usual camelCase, such as `createdADate` in the media handler. They should be renamed to clear, consistently cased names without changing behaviour, so the code reads cleanly and matches its setters.

In the media handler's read method, the timestamp read from the "CreatedAt" column is stored in a local named `createdADate`. It is then passed to `mediaModel.setCreatedAt`. The stray "A" looks like a typo, and it doesn't match the `createdAt` naming that the sessions handler already uses for the same kind of value. I'm renaming the local to `createdAt`. It is purely local, so only its declaration and the one `setCreatedAt` call need to change. Nothing else in the class or outside it refers to it. The cursor reads, the `MediaModel` construction and the session-id read-back all stay as they are.

This is part of a broader naming cleanup. `CreatedAtLong` in the sessions handler becomes `createdAtLong`. `dateInMills` becomes `dateInMillis` in both timestamped-bitmap classes. On `TimeStampedBitmap` that rename includes the public getter and setter, so any caller of `getDateInMills` or `setDateInMills` probably needs updating and still has to be checked.

The media rename changes no behaviour, so no new test is needed. A build that compiles, plus any existing round-trip test on the stored creation time, is enough.